On the subscription volumes screens, the empty volume slots and the icons drawn on volumes should use the library's own background and icon tint in every library view mode. That way the slots blend into the screen instead of looking out of place in some modes.

This file holds the subscription screen composables, ending with CountdownTimer. Nothing here decides the background of an empty slot or the tint of volume icons per view mode. Meanwhile the empty-slot grid cell and list row are becoming plain composables that take a containerColor. They also take the SubscriptionRecord, an index and the NavHostController instead of reading everything from the state model. So callers in this file need a colour to hand them, and a tint to go with it. I'll add two small private composable extensions on LibraryViewModeEnum. The background one returns QuabeVioTheme.colors.otLibraryBackground. The tint one returns otBlackOrWhiteB3, which the Edit button already uses as its text colour.

I'm keying them on the view mode and not inlining the theme colours at each call site. Every call site then asks for the colour by mode, even though every mode currently shares the same library background. A `when` over the modes returning identical values would only add noise, so the receiver goes unused for now, and the KDoc says why. Both helpers read theme colours, so they must be composable. They need the Color import, and they stay private to this file.

Next I still need to check that every caller of the empty-slot items passes the library background rather than some other container colour. A test should check that, in each view mode, the empty slots are drawn on otLibraryBackground and the icons use otBlackOrWhiteB3.